The SDK callback handlers in Platform37QM (login, account switch, pay and logout, both the success and failure paths) each build a JSONObject, copy its string form into a throwaway local, and then pass that local to Dispatcher.luaToJava. The same two-line pattern repeats in every callback. It adds clutter to an already repetitive class and makes the handlers harder to scan. I'd like these callbacks tidied so each one hands the serialized JSON straight to the dispatcher. What reaches Lua must stay exactly the same: same keys, same values, same error handling.

Each ResultListener-style callback in this class does the same thing. Inside a try block it creates or reuses a JSONObject and puts funcType, resultCode and, depending on the path, username/token/appid or code/msg. It then assigns json.toString() to a local jsonStr and calls Dispatcher.luaToJava(jsonStr). That local is used once and never again, so it is pure noise. There is nothing wrong with the behavior. The issue is readability across several near-identical blocks.

One option the code invites is to pull the whole pattern into a helper that takes the varying fields and does the put-and-dispatch. That would remove more duplication. But the payloads differ per callback, and a helper would change how JSONException is caught and logged, which currently happens inline in each block. It is a bigger refactor than I need right now. Inlining the toString() call into the luaToJava argument is the smallest change that removes the redundancy and leaves structure and control flow untouched.

Semantics stay identical. toString() is evaluated at the same point, after all the put calls. It still runs inside the same try, so any JSONException from the puts is still caught by the existing catch that prints the stack trace. The same string is passed to the dispatcher. Evaluation order does not change, because the argument is evaluated before the call exactly as the local was. I need to update every occurrence: the login success and failure paths, the similar pair later in the file (probably the switch-account flow), pay success and failure, and logout success. That keeps the class consistent. Any other jsonStr usage left elsewhere in the file should get a quick look so the style stays uniform.

Nothing outside this class needs to change, because Dispatcher.luaToJava keeps the same signature and receives the same argument. A test worth having drives each callback with known bundle values and error codes and asserts the exact JSON string handed to luaToJava: the funcType, the resultCode and the path-specific fields. That way this cleanup, and any later helper extraction, can be checked against unchanged payloads.